The listing fragments that build price request payloads are cluttered with dead code. They keep unused locals, such as a stringified copy of the JSON and a reference to a shared empty file, and they carry a java.io.File import that serves no purpose. They also use a redundant cast on the parsed login response and a needless toString on Gson output. The goal is to tidy this up without changing behaviour, so the request-building code is easier to read and maintain.

Right now createJsonObject in this fragment builds a JSONObject from Gson's output under the misleading name jObjError and calls toString on a value that is already a String. It then stores the object's string form in a local called json, which nothing reads, and grabs AppConstants.emptyFile into a variable that is never used. It returns the same object in the end. The loginInfo parse also casts the result of JsonUtils.fromJson to LoginResponseInfo, which is probably unnecessary because fromJson appears to be generic over the class argument, since sibling fragments drop the same cast. I can remove the dead locals, rename the object to json, drop the redundant toString and cast, and delete the File import, which becomes unused once emptyFile is gone.

None of this should change what gets sent. On a JSONException the method still returns an empty JSONObject, and a null loginInfo still leaves userObject as the default User. The sibling fragments get the same cleanup. A check should confirm that the posted JSON for a given PriceRequestInfo is identical before and after.